The bookmark list adapter is hard to maintain and easy to misuse. Its folder list is untyped, so every access needs a cast. It inflates its row layouts through bare numeric resource ids that break silently whenever resources are regenerated. Its theme flag is called nightMode, yet passing true selects the light row layouts, which misleads every caller. I want the adapter to be type-checked against bookmark folders, to refer to its row layouts by name, and to have parameter names that say what they mean. The list must look and behave exactly as it does today.

Today the adapter keeps its folders in a raw List and builds it as a raw ArrayList. addFolders takes a raw List, walks it as Object and casts each entry to BookmarkFolder. getCount, getItem and findFolder cast again on every access, and findFolder drives a raw Iterator. Nothing stops a caller from handing in the wrong element type, and the mistake would only show up as a ClassCastException when addFolders runs. The DAO methods that feed this adapter, getFoldersWithItemsSorted and getFoldersWithItems, already build ArrayList<BookmarkFolder> internally, so declaring them as typed and typing the adapter to match costs nothing at the call sites.

The more fragile part is getView. It picks a row layout from a ternary over four literal ids, 2131493085 to 2131493088, keyed on nightMode. Those numbers are generated resource ids, and any change to the resource set can shift them, so the adapter could inflate an unrelated layout without a compile error. I'll use R.layout references instead. The mapping has to stay exactly as it is: the flag being true currently selects 2131493085 and 2131493087, and I take those to be row_bookmark_folder_light and row_bookmark_item_light. I'll confirm that against the generated R class before swapping them. If it holds, a true flag means the light rows, and calling the field nightMode is backwards. I'll rename it and the constructor parameter to lightMode. Inverting the meaning would be the other option, but that would force every caller to flip its argument, and that is where regressions creep in. A rename keeps each caller's boolean meaning what it already means. The callers still need a look so their local naming doesn't keep implying the opposite.

The rest is small clarity work. getItem's parameter is called it; I'll rename it to position, since it is an adapter position. I'll drop the redundant second folders.get(i) there in favour of the folder already fetched. getItemId's explicit long cast is unnecessary because an int widens on its own.

The behaviour I need to preserve sits in the arithmetic. getCount is the number of folders plus the sum of their item counts, since each folder takes one header row followed by one row per item. getItem skips a folder's block whenever the position exceeds its item count, subtracting count plus one. Position zero within a block is the folder itself, and any other position is the item at position minus one. Positions past the last row return null. findFolder returns null when there are no folders or when no folder contains the item. The typed iterator must not change that loop's exit condition.

Other files move along with this. The DAO's item loaders become ArrayList<BookmarkItem> so BookmarkFolder receives typed lists. The bookmark fragment's Glide call currently passes an unclear PlaceholderHolder.DEFAULT as the disk cache strategy. I'll switch it to DiskCacheStrategy.AUTOMATIC so the fragment builds cleanly against Glide's own API.

A test should pin down the example in the getItem comment. With folder A holding two items and folder B holding one, getCount is five, position 2 is A's second item, position 3 is B, and position 5 is null. findFolder should return the owning folder, and null for an unknown item or an empty adapter. A view-level check should confirm that a true lightMode inflates the light folder and item rows and a false one inflates the dark rows.